In the order list screen's row binding, each row's order item is held in a local variable named `list`, even though it is a single `OrderList` record and not a collection. Because the binder calls it for every field, price, status check and click handler, the name makes the code misleading, and it is easy to misread `list.getOrderNumber()` as an operation on many orders. Rename the variable so it plainly means one order. Nothing the user sees or does should change, and every binding, click handler and intent extra should keep its current behaviour.

The row binder passed to `recyclerview.setAdapter` casts the item to `OrderList` and stores it in a local named `list`. Every later read goes through that name: the image load with Picasso, the name, order number, prices, buy count and freight text, the order-status branches, and the click lambdas for cancel, delete, confirm receipt, pay now and the row-wide click that opens `OrderDetailsActivity`. The object is one order, though. The type name `OrderList` already suggests a collection, and a variable called `list` makes that worse. Someone reading `list.getPayType() == 4` has to stop and work out that it refers to the current row.

The fix is a pure rename of the local from `list` to `order`. I won't rename the `OrderList` type here. That would touch other files and the API model, and it is a bigger decision than this cleanup. A local rename stays inside this one lambda and can't affect anything outside it.

The rename has to be complete within the lambda. The click listeners capture the variable: `cancelOrder(...getOrderNumber())`, `deleteOrder(...getOrderNumber())`, `confirmOrder(...getId())`, and the intent extras "id", "name", "pay_type" and "orderNumber". Every capture must move to the new name, or the code won't compile. Since it is a straight rename, the lambdas still capture the same effectively-final reference, so each handler still acts on the order bound to that row at bind time.

I also need to check for a shadowing conflict. Is anything else in scope already named `order`, such as a field on the fragment? If so, the new local would hide it inside the lambda. That is probably harmless, because every use here goes through the casted item, but I should look at the class fields before settling on the name. The text inside the existing comments ("the order list", "cancel and delete send the order number") stays correct as written. The `type` argument read from the bundle is unrelated and keeps its name.

Behaviour has to stay exactly as it is. That includes the parts that look odd. Pay type 4 shows a "云珠" suffix and other pay types show a "￥" prefix, while freight always gets "￥". The status branches compare strings "0" through "5", and any other value leaves the views untouched. `tv_left` only gets a listener when its text is "取消订单" and is never cleared otherwise. `tv_right` only gets a listener for its two known labels. Confirm receipt sends `getId()`, while cancel and delete send `getOrderNumber()`. None of this is mine to change in a rename, and mixing fixes into it would make the cleanup harder to review.

There is no logic to test beyond compilation. If there is an instrumented or UI test for this screen, it should keep passing unchanged. What a test should pin down is that a bound row for each status shows the same texts and visibilities as before. Clicking the pay button should still start `ConfirmPayActivity` with the same id, name, pay_type and is_continue=true extras. Clicking the row should still open `OrderDetailsActivity` with the order's id, number and pay type. A quick manual pass over an unpaid order, an order awaiting shipment, a shipped order, a completed order and a closed order covers the branches.